Customers can open a placed order's items from the order screen, but they cannot fully edit the order there. Picking a substitution preference for an item does nothing: the sheet closes and the choice is lost. That choice only reaches a shopping list, not a placed order. A customer should be able to change an item's quantity, set its substitution preference, remove an item and add a new product, and each edit should be saved to the order on the server. None of this is covered by tests today. One test should walk through the whole flow against a real order.

The substitution sheet, CartSubstitutionBottomFragment, builds one row per substitution type. Tapping a row dismisses the sheet, then searches the owner activity's fragment manager for a ListDetailsFragment and calls setSubstitution on the first one it finds. On the placed-order items screen there is probably no such fragment, so the search finds nothing and the tap is dropped without any error. That is the bug the customer sees: the sheet closes and nothing on the order changes.

My fix is to check the owner first. If it is an OrderItemsActivity, the sheet hands the type to that activity's setSubstitution; otherwise it keeps the existing path to ListDetailsFragment. I still need to confirm that OrderItemsActivity exposes setSubstitution taking a type, and that this method updates the line on the server. I considered a shared callback interface or the fragment result API, since the sheet's own pattern of reaching back through its owner suggests either. With only two consumers, an explicit type check keeps the sheet's current shape and leaves the shopping-list route untouched. The sheet's doc comment should then name both destinations.

In OrderActivity, the "view items" button currently builds its intent with setClassName and a string name for OrderItemsActivity. I'll switch it to a class reference. A renamed or moved activity then fails at compile time instead of at runtime, and the sheet now refers to that class directly anyway.

The test, in OrdersTest, follows the whole flow on order "1202". It never trusts what the adapter displays. Each check reads the order's items back through VelrivelServiceOrders.getOrderItems, and it finds a line by id rather than by position. It first waits until the list shows as many rows as the server reports, then records the first line's id. The quantity picker opens in a tooltip-style popup, not a dialog, so ShadowDialog cannot reach it. I'll search every window root registered with WindowManagerGlobal for the NumberPicker's id. A plain setValue on NumberPicker does not fire its change listener, so the test calls the private setValueInternal with notify set to true by reflection and then clicks the picker to commit. It then waits until the server reports a quantity of 3 for the first line; the assertion uses a zero delta, so the quantity is probably a floating-point value.

Next the test taps the first row's substitution control and looks in the sheet's view for the row labelled "Best match". It expects the server to record substitution type id "2". To remove an item, it scrolls to the last position and taps delete on that row. Deleting the last row keeps the first line, and its recorded id, in place. It then confirms through the latest dialog's save button, waits for one fewer row in the adapter, and checks for one fewer line on the server. Finally it opens the add-to-order screen, taps the first product whose add control is shown, and expects the server's line count to be back at the original number.

There are some edge cases to handle. A product that is already in the order probably hides its add control, which is why the test checks isShown before tapping. Every server-backed check except the one after the deletion is wrapped in StandIn.await so that slow responses do not make the test flaky. The test also depends on OrderActivity launching OrderItemsActivity in a way that next(order) can resolve, so the launch and the test belong in the same change.